The explore view for records no longer fits the surrounding code. Page type Record has become Project across the frontend, so the check that decides whether to show the "Add Sample model" and "Add Variable or Id" toolbar buttons now tests the wrong value. The shared plot settings panel and its component section have also changed shape, so this view no longer builds against them. The view should compile again, build its plot settings panel the way the other explore views now do, and keep showing those two buttons on project pages.

Right now RecordExplore builds its left settings with an InteractionPreviewPanel, then makes a PlotSettingsPanel from itself, the view panel and the preview panel. It takes the component section panel from it and keeps it in a field typed as ExplorePanel.ComponentSectionPanel. After the Save button and separator, it adds the sample model and variable/id buttons only when mainPanel.getPageType() equals BreezeType.Record. Other files are moving from BreezeType.Record to BreezeType.Project, for dialog colours and similar. So this comparison needs to follow that rename, or the buttons will stop showing on the pages they belong to.

The component section panel type is now reached through PixelExploreInterface rather than ExplorePanel. I will import that type and change the field to PixelExploreInterface.ComponentSectionPanel so it matches what getComponentSectionPanel() returns. I will not cast or wrap it. PlotSettingsPanel's constructor now takes an extra boolean, and this view passes true. Before I commit to that value I still need to check in PlotSettingsPanel what the flag controls, so the record explore view gets the same settings it had before and not a reduced variant. Adding a second constructor path inside this file would only hide the mismatch, so I will update the call directly.

The edge case is the page type: for any page other than Project, neither add button should appear. Other callers of the old enum value and of ExplorePanel.ComponentSectionPanel probably need the same update, and I should search for them. A test should pin down that both buttons appear when the page type is Project and are absent otherwise. It should also check that the component section panel taken from the plot settings panel is available once the view is constructed.